The main screen's tabs share a top bar showing a "new notice" mark and a cart count. Today that state is spread across several view models. Some screens use one for the cart badge, and the tab screens use another for the notice mark and the clicks. In the main activity, nothing starts the notice-status reading when the activity is created, and nothing refreshes the cart count or the notice mark when the user comes back from the cart or the notices. The badge and the "N" mark can therefore go stale. The goal is for the activity to keep both current on creation and on every return.

MainActivity currently builds the bottom tabs and routes the incoming intent through openTab in onCreate and onNewIntent. It has no handle on the top-bar state at all. The tab screens (category, event/benefit) each get a top-bar view model passed in. Order screens use a separate cart-count model with their own method names. Because nobody at the activity level kicks off the landing-status observation or re-reads the count on resume, returning from the cart or notice screens leaves whatever values were last loaded.

I'm consolidating on HomeActionBarViewModel, driven by intents: ObserveStatusLandingIntent, FetchCartCountIntent, UpdateLoadingIntent, plus the open-cart and open-notice intents. In MainActivity I obtain it with by viewModels(), so it is activity-scoped and the tabs can share the same instance rather than each creating their own. onCreate starts the status observation once, after openTab. A new onResume sends FetchCartCountIntent and UpdateLoadingIntent, so every return re-reads both.

I'm putting the refresh in onResume rather than onStart or inside each tab's composition. That matches the order screens, which already refresh there. It also avoids duplicate fetches when switching tabs. onResume also runs after onCreate, so the first launch fetches the count right after the observation starts. That is redundant but harmless.

The other users have to move too. OrderViewActivity and OrderCatalogActivity switch to the shared model, and since its cartCountFlow is nullable they map it with orEmpty(). The Compose tab screens take the new type and use isLoadingFlow for the "N" mark. The name isLoadingFlow is unclear for a notice flag, and I'll leave it as is for now.

A test should check two things: resuming the activity issues both refresh intents, and the observation intent is sent exactly once per creation. It should also check that onNewIntent does not start the observation a second time.